The category DAO for tb_cate calls Room through short, opaque names (g1, h0, g0, o1, b_2, c_2, and methods like b(), c(), y(), g(), h(), M(), P()). Nobody can tell what these do without digging, and the class probably does not build against the androidx Room library the rest of the data layer is moving to. I want the DAO to use Room's public types and methods by their real names. Its behaviour must stay exactly as it is now: transactional inserts and updates, the cateType = 1 filter, and an empty list rather than null.

Right now CateDaoImpl holds a database reference typed as g1, an insertion adapter typed h0<FrameCategory> and an update adapter typed g0<FrameCategory>. insertAll calls b(), then c(), then h(items) on the adapter, then y(), and finally g() in a finally block. update follows the same steps with the update adapter's h(item). getAllCates builds a statement with o1.M(sql, 0), calls b(), opens a cursor with c_2.c(__db, statement, false, null), and resolves column indexes with b_2.e. At the end it closes the cursor and calls P() on the statement. The comments already describe what each step means: the main-thread check, begin, mark successful, end with rollback, and release. The names themselves say none of it.

The need is readability, and probably also compiling against the real Room artifacts. The sibling DAOs (FrameDaoImpl, ScanHistoryDaoImpl) and MyDatabase_Impl are being moved to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and friends. If this class stays on the short names, it will not match the database type those classes now pass around. So I map each call to its Room counterpart. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, y() becomes setTransactionSuccessful, and g() becomes endTransaction. M becomes RoomSQLiteQuery.acquire and P becomes release. c_2.c becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

The one spot that needs care is that both adapters call a method named h, but they are not the same operation. On the insertion adapter with a List, the match is EntityInsertionAdapter.insert(Iterable). On the deletion/update adapter with a single entity, the match is EntityDeletionOrUpdateAdapter.handle(T). If I mapped the name mechanically, one of the two would be wrong. I could add a thin wrapper that keeps the short names and forwards to Room, but that keeps the confusion and adds a layer nobody needs. Calling the Room API directly is simpler and matches the sibling files.

Behaviour has to stay identical. insertAll still inserts every item before marking success, so a single bad row rolls back the whole list. update still matches on id and writes nothing, without an error, when no row has that id. getAllCates keeps its SQL with the cateType = 1 filter and zero bind arguments. It still sizes the result list from getCount, so an empty table gives an empty list. The finally block still closes the cursor and releases the statement even when reading a row throws. The row-mapping body in the middle is untouched.

Other pieces need a look alongside this. CateInsertionAdapter and CateUpdateAdapter are built with (this, __db), and they must now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and accept a RoomDatabase. Otherwise the field assignments will not type-check. Whoever constructs CateDaoImpl, presumably MyDatabase_Impl, has to pass a RoomDatabase. The CateDao interface itself should not need changes.

For tests, I would use an in-memory database. One test inserts a list in which a later element violates a constraint, and checks that none of the list was stored. Another inserts rows with mixed cateType values, and checks that getAllCates returns only the type-1 rows with every column mapped correctly. A third checks that an empty table gives a non-null empty list. The last calls update with an existing id to confirm the change is written, then with an unknown id to confirm nothing changes and nothing throws.